The shared UI action runnable no longer matches the classes it drives, so it does not build. It still uses the old sheet height helper on the bottom sheet, reads the menu screen's views as properties when the menu screen exposes them through getter methods, and calls a hide method on the type‑1 video controls view model that is now a visibility setter. Bring it in line with those APIs so that it compiles. Sheet sizing, restoring the stories visibilities and hiding the video controls must behave exactly as before.

Three branches of UiActionRunnable are out of date. The sheet‑sizing branch sizes the RecyclerView from subtractBottomContainerHeight(maxHeight), sets the root view to maxHeight, then calls setSheetState. The stories‑closing branch on MenuStoriesFragment reads menuView, snackbarProgress, storiesSnackbarContainer and rootLayout off communicator as properties. Action 22 calls hideControls() on VideoAllControlsType1VM. MenuStoriesFragment now declares communicator as a MenuCartView, and its onAttach reaches the views with getMenuView(), getSnackbarProgress() and getStoriesSnackbarContainer(). DispatchRunnable sizes the same kind of sheet with getContentHeight and setSheetState. So this file is simply behind.

The fix is mechanical. I call getContentHeight(maxHeight) for the list height, and keep the root at maxHeight and setSheetState(maxHeight) as they are. I use the getters on communicator, with getRootLayout() for the root layout, which I expect sits next to the others on MenuCartView but still need to check. For action 22 I call setControlsVisible(false). I should confirm that it hides the controls the way hideControls did, and that it does not just flip a flag. I would rather not add compatibility aliases back onto those classes, since the other callers have already moved.

The behaviour has to stay the same. The saved visibilities still fall back to View.GONE when a value is null, the root layout is still forced to VISIBLE, and the branch still calls dismissSheet(autoDismiss = false) and then onStoriesVisibilityChanged(false). A test should check that closing the stories restores the saved visibilities, or GONE where nothing was saved. It should also check that action 22 leaves the controls hidden and that the list height equals getContentHeight of the cap.